The single model selector shows an empty series list for e-scooters even when the server returns series and their models, so users cannot pick an e-scooter model. The list should show each returned series with its models. Callers of the shared request helper also name the result callback differently (success, successHandler, successBlock and others), which makes screens harder to read and keep consistent.

In SingleModelSelectorViewModel, the branch that calls commonService.getSeriesList with pageSize 1000 clears carSeriesList in its result callback. When it.list is non-empty, it then only sets loading to false and never adds anything. The scooter response probably comes back as EScooterSeries items, each carrying its own modelList, and that is not the CarSeries shape the list and the model picker expect. That is likely why the filling step was never written. Rather than build a separate list type and UI path for scooters, I want to reuse what the car screens already render. I'll map each item with toCarSeries(), which turns one scooter series into a CarSeries whose models form a single CarModelByYear group with no year and whose carModelNum is the model count. Then I wrap all of them in one CarSeriesListBean. A null modelList becomes an empty group through orEmpty, so that case does not crash. What the empty-response branch does with loading still needs a look.

At the same point I'm settling commonHandleRequest on one naming scheme: request for the call and onResult for the success callback. Every caller has to move to those names, including the onPreHandleData uses here, CarReportViewModel, AddressSelectorViewModel, CountDownViewModel and FreeCheckViewModel, or the build breaks. A test should pin down the scooter path. For a response with N series, carSeriesList should hold exactly one bean containing N series. Each series should have one model group whose carBaseDTOS match that series' modelList, and a series with a null modelList should map to an empty group.